The main tab screen's navigation host no longer lines up with the NavigationHost contract that NavigationHandler works with. Its callbacks for dispatching navigation events, selecting a tab, finding a view by id, fetching a bottom-bar item view and putting a fragment into a container carry names the contract probably no longer declares, so the @Override annotations break the build. The activity should implement the contract under its current method names, with each callback behaving exactly as it does today. The comment about the navigator and host being created once should use the same names.

In setupTabs, MainTabActivity creates one NavigationHandler with an anonymous NavigationHost, guarded by navigator == null so that a configuration change reuses it. The host implements these five callbacks among others. onTabSelected forwards a SCHEME event for HOME to the main home fragment. onTabClicked picks an AnalyticsManager event per tab. getContainerView calls findViewById. getTabItemView finds the item view in the navigation bar's menu container by the tab's ordinal. replaceFragment runs a fragment transaction on the given container. Every one carries @Override, so these names have to match the interface exactly. The interface probably uses dispatchEvent, selectTab, findView, getNavigationView and addFragment now, and that mismatch is the whole problem.

I intend to rename only the method signatures and keep the bodies as they are. I could add adapter methods that keep the old names and forward to new ones. But the old names would then be dead code, and the @Override annotations on them would still fail. The name addFragment suggests an add rather than a replace. I leave the transaction call untouched because this work is about matching names, not changing how fragments are swapped. Whether the name and the behavior should agree is worth a separate look. The comment above the navigator == null check names getTabItemView, so I update it to getNavigationView.

I still need to check the NavigationHost declaration for exact names and parameter types, and to search for other implementations or callers that use the old names. Nothing else in this file should change. A test should build the activity, then check that a SCHEME event for HOME still reaches the home fragment and that tapping a tab still logs the right analytics event. It should also check that getNavigationView returns the item at the tab's ordinal after a configuration change.